When Play Games sign-in fails, the game is never told. Today only a successful connection reports the sign-in state to native code. A failed attempt is silent, so the native side can keep treating the player as signed in, or keep waiting, and the UI shows the wrong state. A failed connection should report the player as signed out to native code, with both flags false, and the failure should be logged so it can be diagnosed.

In onCreate, the activity builds mApiClient from an anonymous ConnectionCallbacks. Its onConnected reports true/false through native_ReportSignInState, registers a RequestReceivedListener and refreshes the request counts. Nothing is passed to the builder for the failure path, so a failed connection never reaches native code. The fix is to handle that failure and report signed-out.

I could add a second anonymous OnConnectionFailedListener beside the first one. Instead, I'll have the activity itself implement both ConnectionCallbacks and OnConnectionFailedListener and pass `this` three times to the builder. Both handlers then sit in the sign-in section next to isSignedIn, and they become public methods on the activity, so a test can call onConnectionFailed directly without a live connection. Moving onConnected into the class changes nothing about its behaviour. The listener still gets the activity, now as plain `this` rather than RussianFishingDeluxe.this. The failure handler logs the error code under the "RF" tag and calls native_ReportSignInState(false, false). I'm assuming the builder really accepts the three-argument form with an OnConnectionFailedListener whose callback takes an int error code. That still needs checking against the client class the project builds with.

A failure could arrive after an earlier success. Reporting signed-out then seems right, because isSignedIn depends on mApiClient.isConnected() anyway. A test should clear the recorded native calls, call onConnectionFailed with some code such as 4, and assert that the only call recorded is the sign-in report with false, false.